The test series sections screen no longer builds against the reworked shared modules. The goal-validation helper it imported is gone, and so is the old pass flag on the application object. The super coupon bottom sheet factory, the explore analytics event constants and the sections view model's analysis-stage observable all now live under different names. The screen should compile again and keep its behaviour: gating the coupon sheet, loading goal details when no goal is selected, tracking the section-switch event and reacting to stage changes.

Today the coupon-sheet path bails out early on a missing or hidden `passUserBottomCurtain` state, and also when `application?.isTalneVik()` is not false. It then checks the selected goal with `GoalUtils.isValid` and builds the sheet through `SuperCouponBottomSheetFragment.create` with a `couponId` argument. Elsewhere the fragment tracks `Companion.EventNames.categorySelectedEvent()` and observes `analysisExamStageLiveData`. None of these exist in the updated modules any more, so each has to move to its current name. The `p50.GoalUtils` import goes, because the fragment no longer needs it. The sibling code is being migrated the same way: it now reads `Constants.EventNames` fields as plain values instead of calling them.

I'm mapping each call to its present counterpart rather than adding local shims, because shims would keep stale names alive. The early return becomes `application?.isEnabled != false`. That keeps the same shape: the sheet is still skipped when the flag is true or the application is null. The goal check becomes `AppPrefs.getSelectedGoalId().isBlank()`. That treats empty and whitespace-only ids as missing, but if `GoalUtils.isValid` rejected other values as well, those now slip through, so this probably needs a look. The sheet's `newInstance` takes a `goalId` parameter, yet the value passed is still `coupon?.id`. Whether a coupon id belongs there is worth confirming against the sheet's contract.

The section-switch tracking now sends `superSectionSwitchedEvent`, which names a different event than before, so analytics dashboards may notice. A test should pin down that the sheet is not shown, and goal details load, when the goal id is blank. It should also check that the sheet is created with the coupon value, that a stage emission from `stageName` reaches `onAnalysisStageChanged`, and that the tracked event name matches the new constant.